The lock currently accepts the "application passed" notice from any installed app. That means some other app can mark a locked app as already unlocked without the password ever being entered. Only this app itself should be able to send that notice.

In its constructor, ActivityStartingHandler registers broadcastReceiver with a plain IntentFilter for the action "com.gm.lockforfacebook.pro.applicationpassedtest". It passes no sender permission, so the system delivers a matching broadcast from any package. That broadcast is what tells the handler a package has passed the password screen. The fix is to use the registerReceiver overload that takes a broadcast permission, with a new app-specific permission and a null scheduler. I am choosing this over switching to an in-process or explicit delivery mechanism because it keeps the existing action string and sender untouched. The only addition is the gate.

For this to work, the permission has to be declared in the app manifest and the app itself has to hold it. The protection level also needs a look, probably signature, so that other apps cannot simply request it. The generated Manifest.permission class gains the matching constant.

The test should pin down the outside case. It installs a separate package and has it send Constants.ACTION_APPLICATION_PASSED (probably the same action string) with EXTRA_PACKAGE_NAME set to Facebook. Facebook must still ask for the lock afterwards. It then checks that unlocking with the number still works through the app's own path.